When a graph draws several paths without explicit ids, each one gets an id built from the current millisecond. Paths drawn within the same millisecond end up sharing an id. Every path in a graph should get its own id, so the SVG stays valid and each line can be addressed on its own.

When no id is passed, the path-building method in AbstractGraph sets `id = "Line" + System.currentTimeMillis()`. A line graph probably builds its series in a tight loop, so two or more paths often fall in the same millisecond and get duplicate `id` attributes. Besides the clash, the ids change from run to run, so output can't be compared reliably. A counter per graph instance fixes both problems. I'll add an int `lineCount` field starting at 0 and use `"Line" + (++lineCount)`, which gives Line1, Line2 and so on in the order the paths are made. I'm choosing this over a global static counter or a random suffix because the counter only needs to be unique within one graph, and it stays deterministic.

Explicit ids are used as before. A caller's own id such as "Line1" could still collide with a generated one. I'll leave that alone. A test should build a graph with several unnamed paths and assert that their ids are distinct and follow creation order.